When a pull-to-refresh or load-more request on the nearby list ends in the empty-data, failure or error path, the refresh indicator keeps spinning forever. Also, a refresh that comes back empty still shows the old entries. The indicator should always stop, and an empty refresh should show an empty list.

In NearbyFrame, the Volley success listener handles several outcomes, and the error listener handles network failures. On the non-success paths the code only calls showLayout() when status is set. It never tells oderView that the refresh has finished, so the pull-to-refresh header or footer stays stuck. Also, when the data array is "[]" or empty during a refresh (status true), the code builds a new NearbyAdapter over nearyArry without clearing it, so stale items from the previous load reappear.

I'll call oderView.onRefreshComplete() at the end of the failure branch and in onErrorResponse. It goes outside the status check, because load-more (status false) also needs its footer dismissed. I'll clear nearyArry before rebuilding the adapter in the empty-refresh case. The same missing call exists in other list screens, such as MyTreatment, TechniciansOrders, BeautyPackages and BeautyList, so they get the same fix. A test should check that a network error or empty result always ends the refresh state, and that an empty refresh leaves the adapter with zero items.